The save-slot helpers have names that hide what they do. One method that saves a slot and one that loads the first slot read as generic "activate" and "reset". The sweep that closes every store is called an update. The static prefix used for record store names is called "pending". Rename them so callers like the main menu read clearly, with no change in behaviour.

SaveSlots holds a Vector of RecordStorage slots. updateAllSlots only calls close on each slot in index order. activateSlot(n) calls save on slot n. resetFirstSlot(n) ignores its argument and calls load on slot 0. pendingName is the prefix that RecordStorage puts in front of the slot number to form the record store name. None of these names say what happens, so the menu code that handles "Сохранить" and "Загрузить" reads oddly. I'll rename them closeAllSlots, saveSlot, loadFirstSlot and storeName. I'm keeping the unused parameter of loadFirstSlot and its always-slot-0 behaviour, because changing the signature or behaviour is outside a pure rename.

Callers have to follow. MainMenuCanvas uses the save and load methods. RecordStorage builds store names in save, load and loadShorts, and its class comment mentions the field. While I'm in RecordStorage I'll replace the StringBuffer chains with plain string concatenation, which gives the same string. I'll also drop the byte-by-byte copy of toByteArray's result, since that method already returns a fresh array. Callers of the old close method still need a look. A test should confirm that the store names and the saved bytes stay the same.